The titled fragment adapters (FragmentAdapter, and the icon variant FragmentAdapterWithIcon) each hold their own fragment list and repeat the same getItem/getCount code already present in the untitled group adapter. Make them reuse that shared base so the page-list handling lives in one place.

Right now FragmentAdapter extends FragmentPagerAdapter directly. It stores its own fragments list and implements getItem as fragments.get(position) and getCount as fragments.size(). The same two methods are duplicated in FragmentAdapterWithIcon. FragmentGropWithPageAdapter, the untitled adapter for a group of fragments, already extends FragmentPagerAdapter, and its constructor probably takes the FragmentManager and the list, given how I plan to call it. The titled adapters only add a title per page (plus an icon in FragmentAdapterWithIcon), so they should build on it instead of copying it.

I'll make FragmentAdapter extend FragmentGropWithPageAdapter and call super(fm, fragments). I'll drop the fragments field, the two overrides and the FragmentPagerAdapter import, and keep titles. I'll make the same change in FragmentAdapterWithIcon, which keeps its titles, icons and context. I still need to check that nothing in these subclasses reads the removed fragments field directly. The base's getItem and getCount should behave exactly as the removed ones did, so callers see no difference. I'll also update the base class comment to say the titled adapters build on it. A test should confirm that page count, item order and titles are the same as before.